On the video details screen, the crossed-out original prices (single exam line, whole exam site, and the price description) look wrong after the purchase option is switched. Striking through an original price currently wipes out the other paint flags on those text views, so the rendering can lose anti-aliasing or other text styling and look jagged or inconsistent with the rest of the screen. The original prices should stay struck through while keeping the rest of their normal text appearance, in both the bundle-purchase and single-line-purchase states.

In Ke3VideoDetailsActivity, the bundle-purchase branch (the one that sets isBaleBuy to true) and the single-line branch (isBaleBuy false) both fill in the price text views. They then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvSingleLineOriginalMoney, tvExamOriginalMoney and tvOriginalMoneyExamDesc. setFlags replaces the whole flag set rather than adding to it. Any flags the paint already carries, such as anti-aliasing or subpixel text settings that TextView usually turns on, are cleared. That is why the struck-through prices can render differently from the surrounding text.

The fix is to keep the existing flags and OR the strike-through bit onto them: getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. This touches every place in these two branches that sets the strike flag, four calls in all, with tvOriginalMoneyExamDesc appearing in both branches. Another option is to re-add ANTI_ALIAS_FLAG explicitly next to the strike flag. That hard-codes a guess about which flags matter, though. Preserving whatever is already set is the less surprising choice. Using setPaintFlags on the TextView is also possible, but keeping the getPaint() style the code already uses keeps the edit small and consistent.

OR-ing is idempotent. The user may toggle between the two purchase modes many times, and tvOriginalMoneyExamDesc gets the flag in both branches, but repeated calls never accumulate anything odd and never drop the strike. In every branch I see, the strike is wanted and never removed, so nothing here needs to clear the bit. If some other code path shows a non-discounted price on these views, that would need its own handling and is worth a look. Other places in the project may also call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) the same way and could deserve the same treatment. This edit only covers this class.

I don't expect any layout changes or other callers to change. The texts, backgrounds and validity labels stay as they are.

A test should check that after each branch runs, each affected view's paint has STRIKE_THRU_TEXT_FLAG set. It should also check that the flags present before the call, for example ANTI_ALIAS_FLAG, are still set. It should repeat that check after switching between bundle and single-line modes several times.